The generated-style binding classes, including this thumbnail binding, override their lifecycle methods under single-letter names (b, f, g, j, l). This makes it hard to tell which method runs a binding pass, which reports pending work, which forces a full refresh, and which handles field changes.

The methods should carry the usual data-binding lifecycle names, and the field-change callback should take its arguments in the usual order. The goal is readable code whose behaviour stays exactly the same.

In this class, b() clears mDirtyFlags to 0 under the lock. f() returns false when the flags are 0. g() sets the flags to 1 and then calls l() to schedule a pass. j() ignores its arguments and returns false, because nothing is observed. The letters tell the reader nothing, and j takes (int, int, Object), where the conventional field-change callback takes (int, Object, int). I will rename them in place to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I will also move the Object argument into the middle position. I prefer this to adding descriptive wrappers alongside the old names, which would leave two names for every operation. I also fix the class comment that refers to g().

Because these are @Override methods, the parent declarations in IconItemBinding and further up still need a look and must be renamed in the same step. So must every sibling binding, or compilation breaks. Call sites of the old j need their arguments reordered. Passing an int where the Object now sits still compiles through boxing, but an Object left in the last position does not convert to int, so the compiler catches a missed reorder unless that argument is statically an Integer. The odd parameter names (localTempGroupingLocation and the like) are unclear, but I keep them. A test should confirm that behaviour is unchanged: after invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.